The station search history cache and the parking debug tool (its shared event log and its request service) cannot be injected yet, so screens that need them have nothing to receive. They should be provided from the app's dependency graph as single shared instances.

Today the switch in SwitchingProvider runs up to case 865 and throws an AssertionError for any other id. So nothing can build the station search cache, the parking debug event log or the parking debug request service. I am adding three cases. For 866, StationSearchCacheComponent_Factory gets the disk cache from diskCacheComponentProvider plus a new SerializationComponent and AppCacheKeys. For 867, the event log repo is built through its factory with no arguments. For 868, the request service is a Retrofit proxy made with getRetrofitForParkingDebugTool on the RetrofitProvider, the same way ParkingDebugToolModule.parkingDebugRequestService builds it.

AppComponent wraps each of these in DoubleCheck, so the debug tool's screens share one event log, and the search history stays one instance in memory. The moved Kotlin files probably also need their imports and type arguments fixed so they compile. A test should check that each new provider hands back the same instance twice, and that the history cache reads through the disk-backed persistence.